The succession card message labels the handover admin as an administrator inconsistently. The room cards (577) use adminLabelText, which adds the administrator label whenever a display name exists, so ordinary members are shown as administrators there. Only real administrators should carry the label, the same way adminName already handles it.

In SucceedCardMessageItem, the user item for adminvid is fetched and two strings are built from getDisplayName(conversationID, false). adminName adds administrator_label only when EnterpriseMgrProvider.get().isAdministrator(getVid()) is true. adminLabelText adds the label whenever the display name is non-null, with no admin check. The comment already names this mismatch and says the room cards (577) use adminLabelText, so that is where non-admins get mislabeled. The smallest fix is to gate the prefixing of adminLabelText on the same isAdministrator check, using takeIf before the existing let. That keeps the variable and its null-to-empty fallback as they are. Reusing adminName directly would also work, but its else branch isn't visible here and I'd rather not merge two values that downstream code may treat differently.

The comment needs updating so it no longer says adminLabelText always gets the label. A null display name still becomes "". A test should check that a non-admin with a name gets no label, an admin with a name gets the label, and a null name gives an empty string.